ActionHandler no longer compiles against the current module layout. Three types it relies on have moved or been renamed: the native crash component, the encoding failure exception thrown by the transport backend, and the callback payload it receives in onResult. The class needs to reference these types where they now live, with runtime behaviour unchanged, so that the build succeeds again.

ActionHandler imports crash.NativeComponent, encoding.EncodingException and results.Result. Those types are now elsewhere. NativeComponent sits in the nativecrash package. The encoding failure is app.encoding.EncodeException. The value delivered to onResult is app.remote.ConfigUpdate. The imports and the two signatures that use them go stale together. One is the multi-catch in the transport send path, which maps an encoding or IO failure to a 400 HttpResponse. The other is the onResult override. I could add a compatibility alias or wrapper in the old packages, but that would keep two names alive for one concept. So I repoint the imports and update the signatures directly.

Behaviour must stay the same. The catch still calls Log.isLoggable with "TRuntime.CctTransportBackend" and returns 400 with a null body and 0L. Connection failures still return 500. onResult still only runs this.target as a Runnable. I still need to check that EncodeException is not a subclass of IOException, or the multi-catch will not compile. I also need to confirm the interface declaring onResult now takes ConfigUpdate, so the @Override still holds. A test should pin down both the 400 mapping for an encode failure and that onResult triggers the runnable.